When the silent sign-in fails with status 7400 or 7401, the player never gets logged in. The SDK re-initialises the game service and then reports initSuccess to the game instead of finishing the login. The game asked for a login, so it is left waiting for a loginSuccess or loginFail that never arrives. After the game service has been brought back up, the login the player started should complete on its own and end in loginSuccess, just as it does when the silent sign-in works the first time.

Right now the silent sign-in's failure handler checks for ApiException codes 7400 and 7401 and calls initGameService(mContext). That routes to the overload that passes a null authAccount. When the game service init succeeds, the null account sends it down the plain-initialisation branch: it shows the float window and calls initListener.initSuccess(). The login that triggered all this is dropped. The test in PlatformLoginTest currently accepts exactly that, expecting "initSuccess" after a 7400 failure.

The simplest fix is to have the init success path go back and run the silent sign-in again, not report initSuccess. I can't reuse the non-null authAccount path, because at that point I have no account, only a failed sign-in. So I'll keep an instance field, signInAfterInit. The 7400/7401 branch sets it before calling initGameService. In the init success callback I check it first: if it is set, I clear it and call silentSignin(context). Otherwise I fall through to the existing null and non-null account branches unchanged. Clearing it before the retry keeps a later plain init from being mistaken for a pending sign-in. Another 7400 on the retry sets it again and goes round once more, so I need to check whether that could loop with no limit. If init fails, the existing dialog still retries through initGameService, and the field probably stays set across those retries. That's what I want.

The Javadoc on initGameService and the comment at the 7400/7401 branch both need rewording to describe this. The login test should now wait for "loginSuccess" and assert that the log holds exactly that, with no stray initSuccess.